The deposit widget still looks up its layout and views through the old `res.ResLayout` and `res.ResId` holder classes. It also takes its close listener from the old `callback` package. The rest of the SDK is moving to the standard Android `R` resources and the `listener` package, so this widget needs to follow or it will stop building.

There is also a bug in the deposit result sent to the web page. The order id goes into the `callNative` JavaScript call without quotes, so the script it builds is broken.

Right now `Widget_User_Deposit` inflates `res.ResLayout.user_deposit` and finds the web container, process bar, overlay, error layout and retry button through `res.ResId`. The retry click handler compares against `res.ResId.deposit_retry`. The close listener field and `setListener` use `callback.OnCloseListener`. Sibling classes such as `MyProcessBar`, `ConfirmDialog`, `RechargeDialog` and `LoadingDialog` are moving to `R.layout`, `R.id` and `R.style`, and `OnConfirmListener` now comes from `listener`. This widget has to use the same references or the build breaks once the old holders go. I'm swapping each reference one for one and keeping the resource names. I still need to check that `R` resolves here, through the package or an import, and that every caller of `setListener` passes the relocated `OnCloseListener`.

The real behaviour bug is in `notifyNative`. Its format string is `'%s','%s',%s,'%s'`. The third argument is `escapeJsString(orderId)`, and it lands in the bare `%s` slot. So an order id with letters or dashes becomes an undefined identifier or a syntax error inside `window.NativeAPI.callNative`. The fourth slot, `coinAmount`, is already quoted. Escaping the id is useless if it isn't inside a string literal, so the fix is to quote that slot. With this change every argument is single-quoted, and `coinAmount` still arrives as a string, as it already did. The JS receiver probably needs a look to confirm it copes with that.

A test should check that the string `notifyNative` builds contains the order id quoted. It should also check that an id with a quote or backslash stays valid after `escapeJsString`.